In the business profile section, the "other business details" row shows the text from the first time it appears and never changes afterward. If the business profile is updated while the screen is open, the row keeps displaying stale details. The row's text and click behavior should reflect the latest details every time the section refreshes.

Right now the section builds `detailText` with `StorageFormatter.joinDetails` on each call. Inside the single block guarded by `otherDetailsView == null && !TextUtils.isEmpty(detailText)`, it inflates the stub, localizes the view, sets the text on `other_business_details_info`, shows the separator and attaches an `OtherDetailsClickListener`. Inflating only once is correct, because a ViewStub can inflate only once. But the text and listener are tied to that same one-time guard, so once the view exists, later calls with new details skip the update.

My fix is to keep the one-time work inside the inflation guard, which covers inflating, localizing and making the separator visible. The text and listener setup moves into a separate check on `otherDetailsView != null`, and I update the comment to match. One edge case to watch: if a later call brings empty details, the existing row gets blank text rather than being hidden. A test should check that a second refresh with different details updates the displayed text and attaches a listener built with the current contact.